The registration screen and the other activities built on the shared base activity override hooks with single-letter names (a, b) and reach the presenter through an unclear field, so it is hard to tell which method sets the layout, injects dependencies, shows messages, or initialises the screen. The screen also gives no sign that registration has succeeded, and it stays open afterwards. The overrides and presenter calls should read clearly against the base class. After a successful registration, the screen should close, just as it does when the presenter asks it to.

RegisterActivity extends com.jess.arms.base.b and overrides a(Bundle) to return the fragment_vertify layout, a() to call finish(), a(a_2) to build RegisterComponent, a(String) to show a message, and b(Bundle) to set the title, status bar and countdown. The click handler calls sendVerifyCode and register on a field named b_3. Because a is overloaded four ways, only the parameter types tell the overrides apart. Any rename in the base class breaks every subclass silently at the signature level.

The base class and its collaborators are moving to descriptive names: BaseActivity, with initLayout, closeActivity, injectComponent taking com.jess.arms.di.component.AppComponent, showMessage, initData, and a presenter field. LoginActivity, GameInfoActivity and MainActivity are being moved over at the same time. I'm renaming the overrides in RegisterActivity to match instead of keeping shim methods with the old names. Every subclass overrides these hooks, so a half-renamed hierarchy would either fail to compile or leave @Override methods that no longer override anything. showMessage still shows both a toast and a snackbar, now through com.jess.arms.utils.ToastUtils.showToast and SnackbarUtils.showSnackbar. The bodies of initLayout, closeActivity and initData stay the same.

The view contract probably gains a success callback for registration. Right now the activity only has onSubmitFinished, which starts the countdown on the code text view. I'm adding onRegisterSuccess and having it call finish(), which is the same thing closeActivity does, so the user returns to the previous screen. I still need to check FeedbackContract.FeedbackView and RegisterPresenter2. The interface has to declare the method, and the presenter has to call it only when registration succeeds. A call after a failed request would close the screen when it should stay open.

Besides the base framework types, the remaining subclasses not yet covered here need the same renames. The RegisterComponent builder call should keep working with the new AppComponent type, and I still need to check that. For tests, a compile of all activities against the renamed base class catches missed overrides. A view-level test should check three things: a successful register response finishes RegisterActivity, a failed one leaves it open, and onSubmitFinished still starts the countdown. Clicking the code and register buttons should still forward the raw phone, version, password and code text to the presenter.